The push service is unreliable when several client apps use it at once. Messages and unsubscribes are matched to apps by loosely checking whether a topic contains an app key, so one app can receive another app's messages or lose its topics. The shared topic set is changed from several paths with no coordination. A failed connection attempt can leave the service stuck, unable to reconnect. Stopping the service does not fully shut down its keep-alive work. Unsubscribing from the empty topic misses the app's base topic. Each app should get and drop only its own topics, and the service should recover and stop cleanly.

The service keeps one shared `subscribedTopics` collection. It is written when an app registers (adding "/appkey/deviceId" and "/appkey"), when the connection subscribes (copying it into a list and adding that list back), in the unsubscribe-all path, and in the per-topic subscribe and unsubscribe paths. None of these are coordinated. The subscribe path iterates the collection while other calls can add to it. That can throw a concurrent modification error or corrupt a non-thread-safe set. I will wrap every read and write of `subscribedTopics` in `synchronized (subscribedTopics)`. Where the code iterates and then removes, as in unsubscribe-all, both steps go in the same block so the snapshot and the removal stay consistent. I am not swapping in a concurrent collection, because the existing iterate-then-removeAll pattern needs atomicity across several steps anyway, and locking on the object keeps the declaration untouched.

App matching is wrong. Message dispatch uses `topic.contains(ipcServiceCallBack.getAppkey())`, and unsubscribe-all uses `topic.contains(appkey)`. If one app key is a substring of another, or shows up inside a device id or a user topic, the wrong app gets the message or loses a subscription. Topics are built as "/" + appkey followed by either nothing or "/" plus more, so the right test is a path-segment prefix. Appending "/" to the topic and checking `startsWith("/" + appkey + "/")` covers the bare "/appkey" topic and every deeper topic. It also rejects "/appkeyX/...". Dispatch keeps its existing "one app, one message" guard.

In per-topic unsubscribe, the real topic is built as `appkeyPrefix + topic`. Subscribe treats the empty topic specially: it only prepends "/" for non-empty topics, so the empty topic means the app's base topic. Unsubscribe has no matching special case, so what the empty string resolves to depends on what `appkeyPrefix` holds there. I'll map the empty topic explicitly to "/" + appkey, the base topic that registration adds, so removal from `subscribedTopics` and the broker unsubscribe target the topic that was actually registered.

Connection recovery is the next problem. The connect routine catches `MqttException` but never resets `connecting`. Probably every later start attempt then sees a connection in progress and does nothing. I'll set `connecting = false` in that handler. I'll also catch `IllegalArgumentException`, which the client can throw for a malformed broker URI or options, and handle it the same way, with logging, instead of letting it escape and kill the service thread. It still needs a check whether any success or callback path resets `connecting` in other failure modes.

On `ACTION_STOP`, the service calls `stopMqtt()` and `stopSelf()`, but the keep-alive scheduling is never cancelled. A scheduled keep-alive could then wake a service that was told to stop. I'll call `stopKeepAlives2()` between those two calls. I should confirm it is safe to call when no keep-alive is scheduled.

Tests should pin down the following. With app keys "abc" and "abcd" both registered, a message on "/abcd/x" reaches only "abcd". A message on "/abc" reaches "abc". Unsubscribe-all for "abc" leaves "abcd" topics in place. Unsubscribing the empty topic removes "/abc" from the set. A connect failure, whether from an `MqttException` or an `IllegalArgumentException`, lets a later start try again. Concurrent subscribe calls during a connect-time subscribe do not throw. After a stop action, no keep-alive fires.